The transactional-message setup in the example's main flow is built inline: a handler config with the local transaction executer and the amtCmpAction bid. Tests that need to exercise transactional sends with exactly the same executer configuration cannot get it without copying it. The configuration should be reusable from tests, so the demo and the tests stay in step.

Right now the main demo calls handler(), puts "executer" = "BlLocalTransactionExecuter" and "executerBid" = "amtCmpAction" into the map, and wraps it in a one-element DataMap array passed straight to handle.sendTx. That array lives only inside the demo's try block. The test class already imports Example and uses its fixtures. I want new tests there that send with MQSendMethod.TRANSACTION and SYNC and check that delivery happens only when the local comparison commits. So the same executer array has to be reachable from outside. I'll add a public static factory next to handler() that builds a fresh map each call and returns the DataMap array. Calling handler() each time avoids sharing one mutable map between callers. The demo then calls it inline. Its behaviour doesn't change.

A shared constant array would be simpler, but DataMap wraps a mutable map, and tests could leak state into each other. The tests should pin down four things. An equal-amount transactional send is delivered. An unequal one fails with MQEC0001. A SYNC send that carries the tx data fails too. Nothing should arrive after the failures.